Several methods carry names that misdescribe what they do. The clearest case is isShowEmptyView on the accept-invite list: it reads like a query, but it restores the full invite list and clears a flag. Readers of the dialog's back handling get misled. Rename these methods so callers can see the side effect.

In the dialog's handleBack, the code checks whether the current fragment is an AcceptInteractListFragment and calls isShowEmptyView() on it. That call is not a pure check. When isInviteShowing is set, it clears the flag, updates the title, restores the full list, and returns true, which consumes the back press. Otherwise it changes nothing and returns false. The name suggests a getter, so someone could reorder the condition or call it twice without realising it mutates state. I am renaming it to restoreInviteList and updating both callers, handleBack here and goBack in the fragment. I am also updating the comments that mention the old name, including the one in showNewInvites.

The same kind of cleanup applies to the several unrelated methods called setupWindow, which do other things: a click handler, a room-type lookup, sizing a screenshot, applying arguments. It also applies to addFooterView, which loads the first page. This is a pure rename, so behaviour stays the same. The check is that the code compiles and that back on the accepted-only view still returns to the full list.